Several variables in the source table's context-menu code and the main window have vague names: "flag", "ready", and layout-data names copied from other widgets. Their purpose is hard to see when reading the code. Rename them so each name says what it means, with no change in behaviour.

In the menu-detect listener, a local boolean called flag is set when a column-specific menu (processing, formatting, range, or channel) adds items. When it is true, a separator goes in before "Remove source". The name says nothing about that. Column 4 only sets it for a DataSource, so the separator depends on whether items were actually added, not just on the column. The name should say that, so I'll call it itemsAdded. In MainWindow, the field ready is commented only as "option flag". It really controls whether ProgressUpdater refreshes the table, and NameEditingSupport clears it while a name is being edited. Naming it canUpdateTable, with a comment explaining why, makes that link clear.

While I'm in the code, the GridData variables for the export and configure buttons are named gd_resetButton and gd_btnNewButton. I'll rename them to match their buttons. This is renaming only. Every use of ready has to change together: setValue, fireCancelEditor, canEdit, and ProgressUpdater. I should also search for any other references. Behaviour stays the same, so the existing checks on separator placement and on refresh being suppressed during editing should still pass.